The Trips tab tests check the filter screen only by trip status. Its other pickers (driver status, tracking status and alert status) have no tests, so a break in any of them would go unnoticed. I want tests that open the filter from the active list, pick one value in each of these pickers and confirm that the list narrows and the chip shows the choice. One test should also cover what happens when a trip's distance alert is removed and the trip's alerts are then saved again. The test data each test creates must be cleaned up afterwards.

Today TripListsTest covers the active list, search and quick filters. Its only filter-screen test, filterScreenNarrowsByThePickedStatus, clicks iv_search on TripsFragment, opens TripFilterActivity and picks a trip status. It also has archivedTripsAreTheEndedOnes, which reads the archived fragment's list. Nothing touches linearDriverStatus, linear_trackingStatus or linear_alertStatus. Those chips open DriverStatusListActivity, TrackingStatusListActivity and AlertStatusListActivity, and those pickers feed different fields into the query.

The seeded trips probably don't cover these values. So each new test starts by making its own trip with Trips.copy from a known seed. For driver status I copy ACTIVE_PHONE as TST-LOADING. Then I use the store to set driver_status to "Loading" on the first tracking source of the first trip vehicle. For tracking status I copy ACTIVE_EXPIRED as TST-PENDING with status "In Progress", which should read as consent pending. For alerts I copy ACTIVE_PHONE as TST-ALERTS, since that seed already has a distance alert and an origin alert. Copies outlive a test unless they are removed, so the class gets an @After that calls Trips.removeCopies(), the same as TripAlertsTest.

Every test opens the filter and picks a value the same way, so I'm adding two small helpers. filter() opens the screen from the active list, which starts it on In Progress. pick() settles first, clicks the chip, opens the picker, taps the tv_name of the row with the given label and goes back. I could copy the click steps from the existing status test into each new test, but that would bury what each test is checking. Each test then waits until a seeded trip that should drop out is gone, checks that its own copy is listed, and checks the chip text. The alert chip reads "Alert Active", not the row label "Active", and the test should fix that wording in place.

The alert test goes further. From the filtered list it opens AlertsTabsActivity through the row's fa_viewAlert. On the fixed/periodic page it deletes the alert, confirms in the sheet and waits for linear_noData. Then it moves to the phone-off tab (index 3), creates an alert with one email and saves it through menu_create. It waits until the stored trip's alerts contain phone_off_alerts_emails, which shows the whole set was written back. After going back to the filter, the test expects TST-ALERTS to be gone from the Active list and TRP-1001 to still be there. The trip still holds its origin and phone-off alerts, yet it leaves the list. That suggests the Active alert status probably follows the distance alert's status. I'll check that in the filter's query, so the test records how the app actually behaves and not what I assume it does.

archivedTripsAreTheEndedOnes comes out of this class, along with the ArchievedTripsFragment import. Before dropping it I need to make sure the archived list is still tested somewhere. The imports grow to match: Activity, View, TabLayout, JSONObject, After, RoboMenuItem, TestSupport, the three picker activities, AlertsTabsActivity, the two alert fragments and Store.

The edge cases are about timing. The list filters asynchronously, so every assertion waits on idleUntil for a trip to disappear and never reads right after a click. Trips.settle() comes before clicks made after a screen switch. The phone-off tab has to be selected and idled before its page exists, and its empty state has to be visible before fab_create is pressed. The backend write is confirmed from the store itself, not from the UI, before going back. Otherwise the filter could reload before the save lands and the test would flake.